The events screen's category filter dialog cannot be used. Its click listener still talks to the events view model through unclear, unresolvable names for the selected-categories flow, the expanded flags and the empty list, so it does not compile against the current `EventViewModel`. As a result, the screen's Filter action cannot be wired up. The dialog should publish the chosen category names, or an empty selection when the first ("all") entry is checked, through the view model's real state. It should then dismiss as it does today, so the event list actually reacts to the filter.

The listener handles two dialogs, chosen by `kind`. In the kind-0 branch, `second` holds the category names and `third` holds the checked flags. It takes a flow from `eventViewModel.selectedCategories`, typed as the unclear `h1_2`. When the first flag is set, it sizes a new flags array through `n_2.C0(categoryNames)`, marks entry 0, assigns `expandedFlags` directly, and publishes `s_2.v` through `flow.l(null, ...)`. Otherwise it publishes the gathered list the same way. None of these names resolve against `EventViewModel`, which now exposes `selectedCategories` as a `MutableStateFlow<List<String>>` and `expandedFlags` as a plain var. That mismatch is what blocks compiling and wiring the screen's Filter menu item.

I will write the branch against what the view model really offers. I will read the flow through `getSelectedCategories()` and type it as `MutableStateFlow`. I will store the new flags with `setExpandedFlags`, and publish with `setValue`. The "all" case publishes `EmptyList.INSTANCE`, which matches the flow's initial `emptyList()` and the view model's rule that no selected categories means every event passes. The array length comes from `ArraysKt.toList(categoryNames).size()`, which gives one entry per name, so four names still give [true, false, false, false]. I could index the array length directly, but keeping the list conversion makes the size come from the same path as before.

The kind-1 branch launches a wellness plan coroutine over `WellnessPlanChoicesViewModel` and an `EditText`. It depends on a plan form action that cannot be compiled here. Rather than guess at that code, I will comment out the branch together with its imports, and note what it waits on. That is better than leaving the whole class broken. A caveat: with `default` commented out, a kind-1 click now does nothing at all instead of launching. I need to make sure nothing constructs the listener with kind 1 until that code returns.

I will keep the edge behaviour as it is. `selectedFlags.getClass()` still throws early on a null flags array, before anything is published. The loop still assumes the flags array is at least as long as the names. Every kind-0 path, including the empty cases, still ends in `dialog.dismiss()`. The events composable needs a matching change that builds the Filter menu item and the `MaterialAlertDialogBuilder` with this listener, using the local context and current categories. I will also check that the view model's `getSelectedCategories()` and `setExpandedFlags` accessors are what the Kotlin class generates.

A test should drive kind 0 with a view model and check several things. Checking "all" yields an empty selection and expanded flags of the names' length with only index 0 true. Checking specific entries publishes exactly those names in order. A null flags array throws before the flow changes. The dialog is dismissed on each of these paths.